Renaming an existing custom mode in the mode editor doesn't work properly: the mode list keeps showing the old name. Also, the editor's back and save buttons only respond for some saved modes, depending on the last toggle's state. Renames should show up in the list, and the buttons should always work.

The save path in Mode_Edit's non-add branch calls saveModeData under modeName and returns to Mode_act. It never touches the "custom_mode_main" list in Pref_DB, so the list keeps the old title. Mode_act rebuilds its rows from that list on every resume. I'll read the list, find modeTitle with indexOf, and set modeName at that index so the row keeps its position rather than moving to the end. I'll only do this when the index is 0 or more, since the system mode is not in that list. The data saved under the old name's key probably lingers and still needs a look.

The second fault is a brace problem. The backButton listener setup, and the listeners that follow it, sit inside the else that sets modeSwitch4 off, nested in an enclosing block. So they are attached only on that path. Closing both blocks before the listener setup attaches them every time. A test should rename a custom mode and check that the same row shows the new title with no duplicate. It should also check that back and save respond when the last toggle was stored as on.